Dialog code across the app, including AlertDialogHelper.show, builds dialogs with a support-library builder called through unclear names like j.a, b and a. A reader cannot tell what each call does. It should use the readable AlertDialog API with the same behavior.

Right now AlertDialogHelper.show builds its dialog through android.support.v7.app.j.a. It calls b(view), then a(cancelable), and then b() again with no argument to get the dialog before showing it. The overloaded b is the worst part, because one name both sets the view and creates the dialog. The same pattern is repeated in the other dialog sites, such as JobResumeAddActivity, MyOrderDetActivity, InviteFieldAddActivity and the delete listeners. Their fields are typed as android.support.v7.app.j.

I'll switch to android.support.v7.app.AlertDialog.Builder and call setView, setCancelable and create. Where j is used as a field type, the field becomes AlertDialog. I'll keep the cancelable flag passed in, the 320 by 320 sizing after show(), and the null check on dialog exactly as they are. Anything left still referencing j needs a look. A test should check that the dialog shows the inflated view and honors the cancelable argument.